Screens built on the base view model can only bind streaming Publisher sources through the keyed, cached live data helper. One-shot RxJava Single requests have no equivalent. Screens need to bind a Single-based load the same way, kept under a key, so it survives configuration changes.

Today BaseViewModel offers a keyed helper that wraps a Flowable.defer of the view model's publisher in a PublisherLiveData and stores it through getOrPut, so the same key returns the same live data. Anything that is a single request, such as a one-off fetch, has to be turned into a Flowable first. That works around the type rather than expressing it. I want a sibling that takes a receiver lambda V.() -> Single<Either<UIError, T>> and wraps it in a SingleLiveData. Using a receiver lambda also matches the navigator's live, which is moving to N.() -> Publisher.

I wrap the call in Single.defer so the lambda runs once per subscription, not at registration time, mirroring the publisher variant. Caching is keyed only by the string. If a key is reused for a different type, the unchecked cast fails at the point of use. The existing helper has that same risk, and both carry the suppression. The new overload needs the SingleLiveData and Single imports.

A test should pin down three things. Two calls with the same key return the same instance. The lambda is not invoked until something observes. The Either result reaches observers.